The older player screen, VideoPlayerActivity, cannot get its PlayVideoViewModel. The app's view model map has no entry for that class, so opening the screen through the old-player path (when the config does not pick the newer player) fails instead of playing. Even once the screen opens, the episode list it receives is thrown away, and the drama id it was launched with is never resolved. The old player should open, build its view model with the same collaborators as the newer player, show the episodes it loads, and resolve the drama it was asked to play.

In the view-model-scoped part of the component, every Hilt view model has a Provider field, a SwitchingProvider with an id from 0 to 30, and an entry in getViewModelMap keyed by its fully qualified class name. The map builder is sized for 31 entries. PlayVideoViewModel has none of these, so a lookup by its class name finds nothing. It is also missing from the key-set list further down, which names each view model class. That is why VideoPlayerActivity cannot get its view model.

I will give it the next free id, 31, and add a playVideoViewModelProvider field that is assigned with the other SwitchingProviders. I will add a map entry under its exact class name, next to PlayerVideoViewModel, grow the builder's expected size to 32, and add the key to the key-set list. The other entries in that list come from generated _HiltModule.key() helpers. For this one I will write the class name as a plain string. It must match the map key character for character, or the two registries disagree. Both ImmutableMap.Builder.build() and the key list will break on a duplicate, so I need to be sure no other entry already uses this name.

For construction I will follow the PlayerVideoViewModel pattern: constructor injection plus field injection. The constructor takes the savedStateHandle, bookDataSourceProvider.get() and behaviorManagerProvider.get(). Then I set videoManager from playerStateManagerProvider and priceManager from a ReaderChapterPriceManager. I could have added a separate members injector, as PlayerVideoViewModel has. Setting the two fields inline in case 31 is simpler and keeps the wiring in one place. I will update the comments that state the id range to say 0 to 31.

The singleton component has no provider for ReaderChapterPriceManager yet. It does have chapterPriceManagerProvider, but that is a VideoChapterPriceManager. I am assuming priceManager is typed as the reader manager. That needs a check against the view model's field declaration before I lean on it. I will add readerChapterPriceManagerProvider, wrap it in DoubleCheck in initialize2 so the whole app shares one instance, and give it singleton SwitchingProvider id 14, which builds it with a no-arg constructor. Then I will move the default-case comment to 0 to 14. As the class comment notes, DoubleCheck does not call the wrapped provider until the first get(). So setting the field in initialize2 is fine even though the view model reads it later.

Outside this file, VideoPlayerActivity needs a few small fixes. It collects videoSources but drops the items. The collector should call binding.videoShortView.setModels. It should also launch verifyBookIdBlock(false, dramaSkuId, dramaId) on the application view model, so the intent's drama id ends up in bookConvertFlow, which the activity already observes to start the drama. The launcher's currentActivity call needs an explicit Activity type argument.

Tests should check several things. The view model map should hold 32 distinct keys, including the PlayVideoViewModel class name. Getting that provider should return an instance whose videoManager and priceManager are set. Two view models should receive the same ReaderChapterPriceManager, which shows the DoubleCheck scoping. Every id from 0 to 31, and from 0 to 14 on the singleton side, should build without reaching the AssertionError default. A test that opens VideoPlayerActivity with the new-player flag off would catch any later gap in the registration.